On the RTK CAD stakeout screen, several buttons do nothing. Tapping the file button should offer a choice of where to load the drawing from (WeChat received files, QQ received files, or any folder), but no chooser appears, so no DXF can be opened. The back arrow, the pole/prism height button, the layer list button and the restore-viewport button also seem dead. Surveyors need all of these to load a drawing, set the pole height and navigate the drawing before staking out, so every one should respond as it does on the other RTK screens.

In `RtkLoftCadActivity`, `myListener` is bound through `@OnClick` to `rtk_top_back`, `rtk_top_prism_h`, `rtkLoftCADRecord`, `rtkLoftCADCloseLayer` and `rtkLoftCADBackViewport`, and its switch uses the same names. The shared top bar and this screen's layout probably name these views `rtk_top_Back_IV`, `rtk_top_prism_H`, `rtk_lofting_CAD_Record`, `rtk_lofting_CAD_CloseLayer` and `rtk_lofting_CAD_BackViewport`, which I still need to confirm in the layouts. If those names are right, the binding never attaches a listener to the real views, so the taps go nowhere. I'll point both the annotation and the switch cases at the layout's names together, because a case label that doesn't match the bound id is just as dead. `rtkLoftCADRecordResult` and `rtk_top_bluetooth` look right and stay as they are. The `ClickFilter.isFastClick` guard at the top stays, so fast repeated taps on one view are still dropped.

The file chooser has a second problem. `showFileChooser` builds a `DialogList` with the three sources and calls `setOnMenuItemClick`. As far as I can tell, that only stores the callback and never puts the dialog on screen. `showMenu`, given the same `OnMenuItemClick<String>`, probably both registers it and shows the menu, so I'll switch to that rather than adding a separate show call. I should check that `showMenu` doesn't reset `setSelectedItem("")`. The branch logic inside `onItemClick`, which compares the entity strings, stays unchanged.

A Robolectric test should open the screen from the RTK hub. It should click `rtk_lofting_CAD_Record` and find a dialog whose `context_menu_list` accepts a click on position 2 ("任意文件夹"). It should then feed back a tree URI and a DXF document, which shows that the chooser path reaches loading. Beyond that flow, the test could check that the back and prism-height ids trigger `exit()` and the height dialog.